The create-new-folder dialog sizes its window with bare -1 literals, and a comment has to explain what that means. Related screens do the same with magic numbers for layout sizes, visibility states and API levels. The code should say what it means directly, so readers don't need to decode the numbers.

In CustomDialogCreateNewFolder, when the dialog is non-null, the window is laid out with setLayout(-1, -1) and then given a transparent ColorDrawable background so the layout's own shape shows. The -1 is the value of MATCH_PARENT, but only the comment makes that clear. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, import WindowManager, and trim the comment so it no longer explains the literal. The dialog still fills the screen, and the transparent background stays as it is.

I'm using the named constant rather than a local alias because this is the framework's own name for the value, and sibling dialogs such as CustomDialogFeedback and CustomDialogAppList get the same treatment. FragmentControlSetting gets the same cleanup too, with View.VISIBLE and View.GONE and Build.VERSION_CODES.M in place of 0, 8 and 23. Since the constants compile to the same values, nothing at runtime changes. A test is probably unnecessary. At most, it could check that the window's layout params are MATCH_PARENT in both directions after onStart.